The compare-listing binding is built on helpers that don't match the rest of our binding classes. It implements an interface with the unclear name jb6 and looks up child views through a class called TextBindingAdapters, which has nothing to do with text. The scroll view it binds is also imported from a package that should point at where that class actually lives. I want this binding, and the other bindings built the same way, to use the standard AndroidX view binding types. The aim is to make them readable, consistent and maintainable, without changing which views are required or how a missing one is reported.

Right now ActivityCompareListingBinding implements jb6, an interface whose name says nothing about what it is. Its bind method walks a labelled missingId block and looks up each view with TextBindingAdapters.findChildViewById(id, rootView). It casts each result to the expected type and breaks out of the block on the first null, leaving id set to the missing resource so the failure path after the block can report it. contentContainer is not looked up. It is rootView cast to LinearLayout. The nested ContainerInlineErrorBinding is bound from the compareMessageContainer view once that view is found.

The problem is naming and consistency, not behaviour. The interface and the lookup helper both have unclear names, and sibling bindings such as FragmentVipBinding, FragmentQuickSearchBinding and ActivitySellerInfoBinding rely on the same helper. The library already provides both pieces under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather depend on those than keep a private copy under confusing names. That also lets the other binding classes make the same switch, so they all follow one pattern.

The one mechanical trap is argument order. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a swapped call won't compile, so every site has to be flipped. I still want to confirm that the two lookups match on semantics. The library version searches the root's children rather than the root itself. That fits how contentContainer is taken straight from rootView instead of being looked up. Whether the old helper could also match the root still needs a look, because if it could, a layout that relied on that would now fail to bind.

I'll keep everything else as it is. Each required view keeps its null check and break, the casts stay, and BindingErrors stays the failure route. A view of the wrong class will still throw ClassCastException rather than be reported as missing. MotionEventBlockingScrollView keeps its import. ScrollDirectionDetectionScrollView has to be imported from de.fenvomex.android.app.ui.views. The layout XML that declares it by fully qualified name probably needs to match that package, or inflation and the cast will disagree. That needs checking.

Beyond this file, I need to check every other binding that imports TextBindingAdapters or the old interface and convert it the same way. The modules also need the AndroidX viewbinding artifact on their classpath. Any code that types these bindings as jb6, or as the old interface, needs updating too.

A test should inflate R.layout.activity_compare_listing, call bind, and assert that every field is non-null and of the expected class, including compareScrollContainer as the relocated scroll view type. A second case should drop one required view, for example compare_tabs, and confirm that bind fails through the existing error path naming that id rather than with a different exception. A check that getRoot returns the LinearLayout passed in would confirm the binding still works through the new interface.